The fragment injector classes for enter-phone-number, enter-email, QR-code setup, the Bluetooth screens, the gated session details screen and others use unclear names, b_2 and t1_2, in place of the real injector helper and view-model factory type. Nobody can tell what is being injected, and grepping for the standard types misses these sites. The code should refer to the real, readable types so the injection is easy to follow and maintain.

Today the enter-phone-number subcomponent's inject method casts the object to EnterPhoneNumberFragment. It then calls b_2.d with the fragment and the activity component's injectorMap(). The comment says this hands over the activity's Android injector. It also casts viewModelFactoriesProvider.get() to t1_2 before assigning it to viewModelFactory. What these names mean can only be guessed from context. b_2.d sits in dagger.android.support and takes a fragment plus an injector, so it is probably the DaggerFragment members injector. t1_2 sits in androidx.lifecycle and is assigned to a field called viewModelFactory, so it is probably ViewModelProvider.Factory. I need to confirm both against the fragment's base class and the field's declared type before renaming. Otherwise the cast or the call will not compile, or the cast could fail at runtime.

The fix is a straight substitution with no change in behaviour. DaggerFragment_MembersInjector.injectAndroidInjector replaces b_2.d, and the cast becomes ViewModelProvider.Factory. The imports change to match. Everything else stays as it is: the BaseFragment_MembersInjector calls, the casts to AnalyticsEvent and LocalStore, and the new CountryPickerAdapter per injection. I could add local aliases or wrappers, but that would only add another layer of odd names. The same two lines appear in the sibling subcomponents, so they all need the same edit. The remaining uses of b_2 and t1_2 elsewhere still need a look. A test should inject each fragment and assert that the Android injector and a non-null ViewModelProvider.Factory are set.